The quick settlement screen for delivery and pickup orders no longer builds. It imports classes from short package names such as callback, net, permission, capture, compressor, listener and scheduler. It also calls compressor and formatter methods by names that the project's own classes do not appear to offer. The goal is for the screen to compile against the networking, image-picker, compression and support-library code the app actually ships. It should keep its current behaviour: bank card and discount-type loading, the camera/storage permission prompts, the three-image limit, 640×640 quality-80 compression, and settlement submission with image upload.

Right now this activity references `ApiCallback`, `ApiCall` and `ApiResponse` for every request: the bank card list, the group-98 discount dictionary, `commonSettleBill` and the per-id `uploadBusinessImages` calls. It checks permissions through `PermissionChecker.check` and compresses images with `ImageCompressor.load(...).setListener(...).quality(80).scheduler(CompressScheduler.defaultScheduler()).maxWidth(640).maxHeight(640).mode(1)`. Those types live under bare packages like `net`, `callback` and `compressor`. They probably do not exist in the project, so the file fails to compile. The sibling activities I'm fixing alongside this one have the same mix of phantom imports, which points to a shared cause rather than a local slip.

The request layer is Retrofit. The API interfaces return calls that `requestEnqueue` consumes, and the callbacks use `isSuccessful()` and `body()` in the usual Retrofit way. So the correct types are `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I'll rename each anonymous callback's generic type and both method signatures. I won't touch the bodies, so status checks such as `TextUtils.equals(..., "1")` and the `position == dataList.size() - 1` toast logic stay as they are. I should still confirm that `requestEnqueue` in `BaseActivity` is declared against the Retrofit types. If it isn't, these edits won't compile either.

For permissions I'll use `ContextCompat.checkSelfPermission` from the support library, which returns the same `PackageManager.PERMISSION_GRANTED` comparison the code already makes. `ActivityCompat.requestPermissions` is already in use, so the support library is on the classpath. Writing a new wrapper would just recreate the missing class. The order stays camera first, then storage, and the `>= 3` image limit is checked before either.

The compressor is the project's own `app.compress.ImageCompressor`, with its listener and scheduler under `app.compress.listener` and `app.compress.scheduler`. Its builder uses a `with` entry point and setter-style methods. I'll map each call one to one: `with`, `setCompressListener`, `setQuality(80)`, `setMaxWidth(640)`, `setMaxHeight(640)`, `setMode(1)`, then `launch()`. For the scheduler I'll pass `CompressScheduler.io()`. Compression must stay off the main thread because the listener posts results that feed the "all images done, now encode" handler message. If io() turns out not to be the background scheduler I need to revisit this. `CaptureStrategy` comes from Matisse's internal entity package, which the picker setup here probably uses. The discount label uses `PartNumberFormatter.formatText("减免", 4)`. The formatter's method that pads a short label out to four character widths is `spreadCharacters`, so I'll call that with the same arguments.

The edge cases are mostly behavioural parity. The discount label should still line up with the four-character labels around it. Compression callbacks have to keep arriving on a thread where the handler message still works. The image upload chain should still stop its toast logic only at the last position. I'm deliberately not changing the empty `onFailure` bodies or the unguarded `response.body()` in the discount callback. This is a build fix, and behaviour changes belong in a separate task. Other activities need the same migration, including `RefreshEvent2` moving to `event` and the logger and printer commands moving in the delivery screen. Those are handled in their own files.

Testing mostly means the module compiles. Beyond that, a check should cover that the discount text renders spread over four slots. On a device, tapping add-image should prompt for camera and then storage, and stop at three images. A picked image should come out no larger than 640×640 at quality 80. Submitting should call the settle endpoint and then upload images for each returned id.